The game's draw routine builds a new array of obstacle image sets on every frame. On a phone this creates garbage many times a second and can cause stutter from collection pauses. Obstacles should render exactly as before, without this per-frame allocation.

In the paint path, just before the loop over the three obstacles, I build an Image[][] named obstacle from left_man1, left_man2 and left_man3. Then each obstacle with ox[i] >= 0 is drawn using the frame picked by frame/4 % obstacle[i].length. The table never changes between frames, so making it on every repaint is wasted allocation. On a constrained device that churn adds up. I'll make obstacle a field initialised next to the other image arrays, so it is built once and the drawing loop stays as it is.

This works because the field holds references to the same array objects. Images loaded into left_man1..3 later still show through obstacle. It would break if any of those three arrays were ever reassigned to a new array instead of filled in place, so I need to check the loading code for that. Field initialisers also run in declaration order. left_man3 sits three lines above the new field, and left_man1 and left_man2 are probably declared earlier too, but I'll confirm, or obstacle would capture null. A manual check should show each obstacle still cycling through the same frames as before.